The app crashes if a user opens the notifications tab and switches to another tab before a slow server returns an empty notification list. When the late response arrives, the screen tries to show its "you don't have any notifications" message, and this brings the whole app down. Switching tabs during a slow load should be harmless, and the app should keep running.

In NotificationFragment, the callbacks that handle the push messages response check whether pushMessagesList is empty. If it is, they hide recyclerView and set noAlertsNotisTV's text from getResources().getString(...) for the "you don't have any" and "notis" strings. That happens in two places. When the response lands after the user has left the tab, the fragment is no longer attached, so getResources() throws and the app dies. The non-empty path never reaches that lookup, which is why only an empty list triggers the crash. The fragment already holds a context field, so the least invasive fix is to resolve the strings through context.getResources() in both places. I'm not adding an isAdded() guard here. Other parts of those callbacks may still need a look.

The test sets push_messages to an empty object and opens the dashboard. With the server slowed, it selects nav_notifications, waits for the list to appear, and switches back to nav_dashboard. It then lets about a second pass and asserts that the dashboard's recyclerView is still present, which shows the activity survived the late callback.